ShareWhatsappResponse's serializer opens its structures through an unclear `a(...)` call on the Decoder and Encoder instead of the standard `beginStructure`. It should open them the same way the other serializers are moving to, so that encoding and decoding keep working.

Right now `deserialize` gets its `qp0` reader from `decoder.a(descriptor2)`, and `serialize` gets its `rp0` writer from `encoder.a(descriptor2)`. The fields `status`, `messageId` and `reason` are then read and written through those objects. The Decoder and Encoder types come from kotlinx.serialization.encoding, where opening a structure is `beginStructure`. So `a` probably does not line up with that API any more, and the other serializers are being moved off it together.

I'll follow the same pattern as the sibling serializers. I call `beginStructure(descriptor2)` and wrap the result: `new qp0(...)` for reading, and `new StreamingEncoder(...)` for writing. That means importing `unnamed.StreamingEncoder`. The rest of each method stays as it is.

Some things still need a look. `qp0` must have a constructor that accepts what `beginStructure` returns, and `StreamingEncoder` must be assignable to `rp0`. The field-level calls on `beginStructure` must also still resolve.

A test should round-trip a ShareWhatsappResponse through serialize and deserialize. It should cover a case where `reason` and `messageId` are null, so that element presence and ordering are pinned.